In the chat view, a message whose whole body is a single app deep link, such as a group invite, is shown as an ordinary text bubble instead of as a link that can be acted on. Date separator rows are also blank, with no date on them. Both should look right, so invites are easy to recognise and a long history can be read by day.

When ChatRowAdapter picks a row type, it checks for wrapped images and images, and everything else falls through to TYPE_ROW_TEXT_ITEM. A lone invite link therefore lands in the text renderer. The adapter already has a TYPE_ROW_LINK_ITEM type, and the message helper is now mapping that type to a link renderer. So the missing piece is an extra branch after the image checks. It fires when messagebody is non-null, the trimmed body contains no space, and CommonUtils.isDeepLink accepts it. I use the existing deep-link check rather than a regex of my own, so that what the app opens and what it draws as a link stay in agreement. The no-space check keeps sentences that merely contain a link as text. The null guard matters because image-less rows can have no body. I still need to check whether isDeepLink tolerates odd input and what exactly it matches.

Separately, bindDateViewHolder is empty, so date rows show nothing. It only needs to set holder.text from the DateItem's dateValue. Tests should pin down four cases: a bare deep link maps to the link type, the same link padded with whitespace also maps to it, a link followed by words stays text, and a date row shows its value.